RecyclerView item bindings across the view models pass raw integers such as 2 or 3 as the data-binding variable id. Those numbers silently break whenever the generated binding ids shift, so each list row stops receiving its item view model. Bindings should reference the named `viewModel` variable instead.

In PusherGoodsListViewModel the itemBinding is built with ItemBinding.of(2, R.layout.item_pusher_goodslist). The 2 is presumably the generated id of the `viewModel` variable in the item layout, but that id is assigned by the data-binding compiler. Adding or renaming any bindable variable anywhere can renumber it. When that happens the adapter sets the wrong variable, or none, and the rows render empty with no compile error. The same hardcoded pattern appears in many other view models, sometimes as 3, so I'm fixing them together.

The fix is to reference BR.viewModel from the app's generated BR class by importing com.galdara.zsd.BR. The compiler then keeps the id in step with the layouts. SearchHotViewModel will use the fully qualified com.galdara.databinding.BR instead, probably because of where its layout's variable is declared, and that deserves a look. Each item layout still needs to actually declare a variable named viewModel. A test should check that a bound row receives its item view model.